The abstract player contract no longer matches its implementation, so the module does not build cleanly. The command-sending method declares non-null, differently named parameters that the implementation's override cannot satisfy, and several stream, file and playback methods require non-null monitors, device ids or paths that Java callers and the implementation pass as nullable. I want the base class signatures aligned with what the implementation and its callers actually use, including the meaning of the command method's parameters and defaults, so everything compiles and the API reads honestly.

Xp2pImpl declares sendCmdSync with non-null productId, deviceId and cmd, a timeout Int and three Booleans defaulting to true, true and false. TencentIOT overrides it with nullable Strings, so the override does not match, and the implementation is moving to id, key, cmdSource, channel, printLog, rePost and silent before passing them to cmd.sendCmdSync. I think the abstract declaration should follow that shape exactly. Keeping the defaults at the same positions (true, true, false) means call sites that rely on them keep compiling, although the meanings are now printLog, rePost and silent. The KDoc above still talks about broadcasting, signing and logging, so I should probably reword it while I am here.

The other signatures have the same kind of problem. startStream, startSecondStream and playFile should accept a nullable TencentMonitor. startFile should take a nullable deviceId and filePath, and stopFile a nullable deviceId, because callers, probably on the Java side, do not guarantee these values. I am widening the parameters rather than adding null checks at every call site, since the implementation is the right place to handle a missing monitor or id. For snapShot I am doing the opposite and making the scan listener non-null. That narrows the contract, so I still need to check every caller and confirm none passes null. I also need to check that each TencentIOT override is updated to match the new nullability, or Kotlin will reject the overrides.

A test should confirm that TencentIOT compiles against the base class. It should also check that sendCmdSync forwards its arguments in order to cmd.sendCmdSync and that the default values are used when they are omitted. Finally, it should cover a null monitor and a null device id in the stream and file methods without throwing.